Three problems on the main screen. If I tap my avatar in the toolbar while the profile screen is already open, the avatar stops responding until I leave and come back. After opening the "places near me" screen from the location icon, the home icon and the back key don't return where they should, because the app doesn't treat near-me as its own screen. And if signing out fails, the progress dialog spins forever with no message. The avatar should stay tappable, near-me should behave as a proper screen for navigation, and a failed logout should close the dialog and say so.

The avatar click handler disables cimgUserProfileImage to block repeat taps, then calls gotoProfileFragment. Inside that method, the re-enable only runs within the branch that replaces the container with a ProfileFragment and sets OPEN_STAGE to "profile". That branch is guarded, probably by a check that the profile is not already the open stage. So a tap while the profile is showing skips the branch and leaves the avatar disabled for good. The simplest fix is to move the re-enable below the guarded block so it runs on every call. The other option, re-enabling in the click handler, would defeat the repeat-tap guard. The comment in the click handler should then say the avatar is re-enabled even when the profile is already shown.

The near-me method replaces framHomeContainer with placeNearByMeFragment and commits, but never touches OPEN_STAGE. Whatever stage was set before, most likely "home", stays in place. The home icon and back handling key off OPEN_STAGE, so they probably think nothing needs to change and leave the user on near-me. I'll set OPEN_STAGE to "nearbyme" right after the commit, as the other navigation methods do, and add it to the Javadoc list of stage values. I still need to check that the home-icon and back-key code treats an unknown stage, or "nearbyme" in particular, by going to the expected screen. Given the test I want, home icon should lead to NewHomeFragment and back should lead to HomeFragment.

For logout, the sign-out task only has an OnSuccessListener. It dismisses the dialog and calls gotoLoginScreen, and local user data is cleared only there. If the task fails, nothing dismisses progressDialog. I'll add an OnFailureListener, which needs its import. It dismisses the dialog and shows the toast "Log out failed! Please try again." It must not clear stored user data or navigate, so the user stays signed in locally and can retry. The Javadoc on logOutUser should mention the failure path.

Edge cases. A double tap on the avatar before the fragment swap settles must still end with the avatar enabled. For logout, the success path dismisses the dialog only under a condition. On failure I dismiss it directly, which seems fine because the dialog is shown before sign-out starts, but that is worth a check.

Tests should pin down three things. Tapping the avatar twice, idling, and the avatar is still enabled. From the home menu, the location icon shows PlaceNearByMeFragment. The home icon then returns to NewHomeFragment. Going back to near-me and pressing back lands on HomeFragment, which needs location permissions granted first. A logout failure test would be useful but depends on being able to make the sign-out task fail.